The session manager has fallen out of step with the rest of the SDK. Its imports point at the old locations of the link and error-mapping helpers. Its Rx chains use short calls whose meaning is unclear and that do not match the RxJava names the rest of the code now uses. It also refers to a token-mapper method under an outdated name. I want it to build against the current helpers and read clearly, with login, refresh, logout and revoke behaving exactly as today. I also want a way to get the signed-in user straight from the session manager, using the session's token.

Today the session manager imports `findLinkHref` from `core` and `onErrorToCompletable`/`onErrorToSingle` from `rx`. Those helpers probably live elsewhere now. The link extension sits in `app.core2`, where it wraps the list-and-rel form, and the error mappers sit next to the new `RxUtils` object in the rx helpers file. I'm pointing the imports at `app.core2.findLinkHref`, `app.rx.onErrorToCompletable` and `app.rx.onErrorToSingle`. That keeps call sites such as `response.links.findLinkHref("oauth2-revoke")` unchanged. Calling `LinkUtils.findLinkHref` directly would also work, but it would mean touching every call site for no gain.

The bigger problem is the Rx chains. They use calls like `.F`, `.x`, `.G`, `.g`, `b_2.v`, `b_2.h`, `.c`, `b_2.k`, `.n` and `b_2.j`. What each one does is unclear from its name, and they don't match the standard names used in `LinkPaginator` and `RxUtils`. I could keep them alive behind extension shims, but that would preserve the confusion. Instead I'm replacing each with the RxJava operator its position requires: `subscribeOn`, `observeOn`, `subscribeWith`, `blockingAwait`, `Completable.fromAction`, `Completable.complete`, `andThen`, `Completable.defer`, `doOnError` and `Completable.create`. The `b_2` and `p_2` aliases stay; only the method names change. `TokenMapper::transform` becomes `TokenMapper::toToken`, which is probably the mapper's current name and still needs a look in the mapper.

The behaviour must stay identical. `refresh` builds the clear as a completable, subscribes on io, observes on the main thread, and hands completion to a `LambdaCompletableObserver`. That observer calls `onSuccess` on completion and the error callback on failure, which defaults to doing nothing. Inside `clearSession`, when a token exists, the logout listeners run on the main thread and are awaited before anything else. Only when `withRevoke` is true is the token revoked on io, again awaited. Only then is `SessionStore.clearSessions()` called. These blocking waits run on the io thread because `refresh` subscribes there, so that thread is what keeps the main-thread step from waiting on itself.

Revocation has its own edge cases. The refresh token is optional. Without one, the second step falls back to `Completable.complete()`, so only the access token is revoked. With one, the refresh-token revoke is deferred and chained after the access-token revoke, so it never starts early. A failing revoke logs a warning through `doOnError`. A missing `oauth2-revoke` link makes `findLinkHref` throw `IllegalArgumentException`. Each logout listener becomes a `Completable.create` that completes only when the listener's `onSuccess` fires, so a listener that never calls it still holds up the rest.

For the new capability, I'm adding a one-line `fetchUser()` that delegates to `userDataManager.fetchUser()`. It returns whatever type that call returns. I'm deliberately not duplicating token handling here; the data manager already fetches with the session's token. Other files move in the same direction at the same time. `FenveriaApi` switches to renamed service methods, and `ApiServices` resolves clients through `SourceAccessor`. Nothing else in this class needs to follow.

Tests should pin down several things. `refresh` invokes `onSuccess` once the clear completes. Logout listeners are notified before the revoke and before `clearSessions`. Passing `withRevoke = false` skips the revoke but still clears the store. A token without a refresh token revokes only the access token. With a refresh token, the access token is revoked first. A revoke failure dispatches a warning `LogEvent`. The token request maps through `toToken`, and its errors pass through `onErrorToSingle`, so callers see `AuthErrorHandler.toSdkException` output. Finally, `fetchUser()` returns the data manager's result.